Several test classes each carry their own copy of the same step: writing a dead local port into the SERVER_URL preference so that every request fails, as when the network is down. SurveyTest does it through a private helper, other tests inline it or keep their own serverDown copy. The wanted outcome is one shared, clearly named way for any test to point the app at a server or simulate a network outage, so the tests read the same and cannot drift apart.

Today SurveyTest keeps a private serverAt(String) that commits a URL to the default shared preferences under SERVER_URL. It calls it twice with "http://localhost:1" to make the network look down, once mid-poll-vote and once before backing out of the opinions. ProfileTest and AccountTest each define a private serverDown doing the same write, DiscussionTest inlines it, and the base class's setup writes the stub server's port with the same preference call. So the one idea lives in several places, three of them with their own comment about the dead port.

I'll move both helpers into AppTestBase as protected methods: serverAt for any address, which setup also uses for the stub server, and serverDown as the named "network is down" case. SurveyTest then calls serverDown at both sites and drops its private helper and the now-unused PreferenceManager import. I keep serverAt general rather than folding it into serverDown, because setup needs an arbitrary port. The edit stays a commit, as it is today, though an apply would also let the next request in the same test read the setting right away. The other copies go at the same time so no subclass defines a private method that clashes with the inherited one. Since this only moves test helpers, the existing survey tests, whose expected spinner and failure handling stay as they are, are the check: they should pass unchanged.